The edit-WOD screen code refers to score types by bare numbers (0 for "for time", 1 for AMRAP, 2 for RM). It also points to the marked and unmarked button backgrounds as raw drawable references scattered through the UI code. A few local names are misleading or misspelled too. This makes the screen hard to read, and a wrong number is easy to slip in without anyone noticing. I want score types and the marked/unmarked styling to be referred to by clear shared names, and the confusing variable names fixed. Behaviour must stay exactly the same.

Right now the edit-WOD UI extension functions branch on literal integers everywhere. setUpdateWodUI compares scoreType to 0. disableScoreTypeBtn and updateMarkedScoreType switch on 0, 1 and 2, and expandEditTextFields and setTextFields switch on 0 and 1. getInputWodDescriptionByType checks for 1. initInputLayoutsByScoreType checks for 2. createInputViewAndAddToRoot and setInputFieldUi compare viewModel.getWodScoreType() to 1. The comments carry the meaning ("type 2 (RM)", "only 0 and 1 are handled here"), but the code itself does not. The activity, the view state and the view model use the same numbers, so one shared set of named score-type constants in the project's Constants object is the natural home. The activity and view state are moving to the same names, so this file should match them.

updateMarkedScoreType also repeats four drawable references: enter_wod_type_bg_not_marked, enter_wod_type_bg_marked, circles_wod_type_not_marked and circles_wod_scale_type_marked. I'll route those through named constants as well, so the "marked" and "not marked" look is defined in one place. I have to check that each constant maps to the same drawable it replaces. In particular, the marked circles use circles_wod_scale_type_marked, not a "type" variant, and that mismatch is easy to "fix" by accident. Since these constants feed setBackgroundResource, they probably need to be plain vals holding the R.drawable ids, not anything computed differently.

I'm choosing named constants over an enum or sealed class deliberately. The score type is stored as an Int in EditWodViewState, which is Parcelable. It also travels through intent extras and the saved bundle. Changing the type would ripple through persistence and navigation for no behavioural gain. Named Int constants keep every `when` and `if` structurally identical, and the values must stay 0, 1 and 2 so existing data and extras still line up.

Alongside that, I'll fix the names. In addInputViewItem, isAmrapDescriptionInputSetUp is true for any description header, not just AMRAP. The AMRAP choice actually happens later in createInputViewAndAddToRoot, whose parameter is already called isDescriptionView. So I'll rename the local to match. In setTextFields, strExericises is misspelled. In getInputWodName, wodName holds an EditText rather than a name, so wodNameInput reads better.

Edge cases stay as they are, and I must not alter them while touching the branches. In setUpdateWodUI, anything other than for-time still disables the for-time button. disableScoreTypeBtn has branches only for the three known types, so it does nothing for any other value. updateMarkedScoreType resets all three backgrounds and then marks at most one, so an unknown type leaves none marked. expandEditTextFields and setTextFields still ignore RM for exercises. The -1 "no extra passed" value the activity can set still falls through all of these untouched.

Other places need the same treatment: the activity's score-type handling and bundle key, the view state's defaults and validation, and the view model's when-block. Those are being updated in step, and further files likely reference the same numbers and still need a look. For tests, I'd pin the constant values to 0, 1 and 2. I'd also check that updateMarkedScoreType applies the marked drawables to exactly the button for the given type and the unmarked ones to the rest. Finally, I'd confirm that the AMRAP description layout is inflated only when the score type is AMRAP.